The polymorphic serializers for sealed types look up their KClass objects through a helper, z_2.a, whose name is unclear. DashboardWidgetConfiguration's TimeSelection and FacetValue serializers use it, and so do the other sealed-class serializers for time selections, facet values, home module metadata, incident field sources and on-call targets. Anyone reading or maintaining these serializers cannot tell what the call does without digging into it. We want every one of these lookups to go through the standard Kotlin reflection entry point instead. Serialization behaviour must stay exactly as it is.

In the static initializer of DashboardWidgetConfiguration, two SealedClassSerializer instances get built. One is for TimeSelection, with seven subclasses: DateRange, DurationInput, Fixed, Forever, Live, Today and Yesterday. The other is for FacetValue, with Range and Regular. Each needs a base KClass and an array of subclass KClasses, and every one of those currently comes from z_2.a(SomeType.class). The name says nothing, so a reader has to trust, or go and check, that it simply converts a Java Class into its Kotlin KClass.

The standard way to do that conversion is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll swap the Dv.z_2 import for Reflection and replace each call one for one. I considered wrapping the conversion in a small local helper to shorten the long array lines. I'm not doing that, because it would just add another indirection, and the goal is for the call to be recognisable on sight.

The important invariant is the index pairing the comments describe. The subclasses array and the serializers array must stay aligned. For TimeSelection that means the same seven types in the same order. For FacetValue, Range comes first and Regular second, matching RangeSerializer and RegularSerializer. So I only change the wrapper call and leave every argument and its order untouched. The serial names passed to the constructors stay exactly as they are: "com.datadog.time.selection.TimeSelection" and "com.datadog.facet.value.FacetValue". Nothing else in the initializer needs to move, including the Forever, Today and Yesterday object serializers. I still need to check whether z_2.a does anything beyond the plain conversion. If it does, for example caching that the code relies on, it needs a closer look first.

The same replacement goes into the sibling serializers: TimeSelectionSerializer, TimeFunctionality$InitialValues, Facet, FacetValueCompanion, HomeModuleMetadataEntityCompanion, SourceCompanion, TargetGeneratedSerializerProvider, and any other file that imports Dv.z_2. After that, a search for remaining uses will tell me whether the import can go everywhere. A good test round-trips every TimeSelection and FacetValue subtype through the widget configuration serializer. It should check that each value encodes under its expected discriminator and decodes back to an equal value, with the output identical to what the serializer produces today.